The loading dialog is held statically and shared across fragments. After moving from one activity to another, a request to show the loading indicator can reuse a dialog that was created for the earlier activity. As a result the current screen shows no loading indicator, or shows one tied to a screen the user has left. Each activity should get a loading dialog of its own, and any dialog left over from another activity should be cleared away first.

BaseRefreshFragment.loadingDialog is static. In MSG_SHOW_LOADING the handler builds a dialog through LoadingDialog.create(baseActivity, ...) only when no dialog is present, and I infer that from the guarded creation blocks. Once a dialog exists it is used for every later fragment, including fragments hosted by a different activity. A Dialog is bound to the context it was built with, so showing the old one from a new screen is wrong. The plain fix is to notice a mismatch before the String or Integer branch runs. For that the dialog has to know which activity it belongs to, and Dialog already has setOwnerActivity and getOwnerActivity, so I use those instead of keeping a second static field. I record the owner right after each create call, in both the String branch and the resource-id branch.

At the top of the show case, if a dialog exists, fragment.baseActivity is non-null, and the owner differs, I dismiss the dialog when it is showing and then null the field. The existing creation path then builds a fresh one. When baseActivity is null I keep the dialog as it is, because nothing could be recreated anyway. A dialog built before owners were recorded has a null owner, so it also counts as a mismatch and gets replaced. A test should show loading in one activity, then in another, and check that the second dialog's owner is the second activity and that the first has been dismissed.